Edge-to-edge navigation needs a way to tell a window whether its content should stay clear of the status and navigation bars or draw underneath them. This has to work the same way on API 30 and later as on older Android versions.

EdgeToEdgeImpl has to switch a window between fitting the system bars and drawing edge to edge. UiSupport has no helper for that, so I'm adding a static setDecorFitsSystemWindows(Window, boolean) at the end of the class. On SDK_INT 30 and later it delegates to Window.setDecorFitsSystemWindows. Below that, it reads the decor view's system UI visibility and either clears or sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It only touches those two bits, so other visibility flags the app has set are left alone.

This class doesn't compile or live under src/main yet. So src/main/java/unnamed/UiSupport.java gets an identical copy for EdgeToEdgeImpl to call until this file moves there. I'll note that in a comment so the two copies stay in step.

A test should check a few things. On API 30 or later, the call goes straight to the window. On older levels, both flags get set when the argument is false and cleared when it is true, and unrelated visibility bits are kept.